Image downloads for sharing, and the app-update APK download, each build a fresh HTTP client instead of using the app's one shared client. That wastes connection pools and threads, and those calls bypass whatever configuration the shared client carries. It also means tests that wait for network calls to finish cannot see these downloads. Every download should go through the single shared client.

Today `ShareHelper.save` creates a new `OkHttpClient` before looping over the image URLs. `UpdateAppUtil` builds another one inline for the APK. Meanwhile `BaseService` holds a private static `client` described as the one shared HTTP client. The test base class `AppTestCase.waitFor` reaches it through reflection to count running and queued calls. Because of that, any download made on a throwaway client is invisible to `waitFor`, so a test could move on while a share or update download is still in flight. Each new client also carries its own dispatcher and connection pool.

The simplest fix is to make `BaseService.client` public, keep it final, and note that downloads use it too. Both download sites then call it directly, and the now-unused `OkHttpClient` imports go. I could route the downloads through a `BaseService` method instead, but these are raw byte streams rather than service calls, so exposing the client is the smaller change. `waitFor` can drop its reflection and read `BaseService.client` directly. A test should check that a share download keeps `waitFor` waiting until that download completes.